Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. In ItemSkuDas this happens with select results and a new PageInfo, and the same pattern recurs in other service and DAS classes. The extra locals add noise, and static analysis flags them. The goal is to return the expression directly wherever the local has no other use, with no change in behaviour.

In ItemSkuDas, three query methods build an ItemSkuEo example, set an item id or an "in" SqlFilter on id or item_id, store select(...) in a list named itemSkuEos, and return that list. A paging method runs itemSkuMapper.queryItemSkuByCondition, wraps the result in a raw PageInfo local, and returns it. None of these locals is read anywhere else, so returning the expression directly is a pure clean-up. The same pattern appears in the other touched classes: RestResponseHelper.extractData results, getData() results, converted pages, and a groupingBy map.

The one ordering rule to keep is that PageHelper.startPage only applies to the next query on the thread. So the mapper call stays directly after startPage, and PageInfo still wraps the list that query returns. Inlining only removes the assignment that follows the call, so the order of calls stays the same. I keep the raw PageInfo type here and leave the unchecked use alone, because adding generics would go beyond this clean-up. I also keep the existing comments, such as the note that selectByItemId sets no order, since they still describe the behaviour. Locals that are not themselves returned, like itemSkuVoList, stay as they are.

A rename or a wider refactor is not needed. Existing tests on these DAS and service methods should pass unchanged. If anything is pinned down, it is that the paged query still returns the correct totals from PageInfo, and that the select methods return the same lists as before.